The HTTP helpers that run JSON requests are written against short, unclear Volley type and method names rather than Volley's public API (request queue, response listener, error listener). They should use the standard Volley names so they build against the regular library. The variant that takes a body map must still send that map as form fields while parsing the reply as JSON.

Both helpers take an `m` as the queue, `n.b<JSONObject>` and `n.a_2` as listeners, and call `requestQueue.a(new j(...))`. The second helper also passes a `body` map as a sixth constructor argument to `j`. I want these on `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `JsonObjectRequest`, called through `add`. The same switch has to happen in step with `StringRequestHttp`, `GHBaseActionV2` (listeners, `VolleyError`, `networkResponse.statusCode`) and `GzipJsonObjectRequest`, or nothing compiles. The header overrides also get `throws AuthFailureError`, matching the standard `getHeaders` signature.

The body map is the hard part. Stock `JsonObjectRequest` has no constructor that takes a param map. Overriding `getParams` alone also does nothing, because `JsonRequest` supplies its own `getBody`. So I am adding a small subclass in `com.gh.http`. It stores the map, returns it from `getParams`, and overrides `getBodyContentType` and `getBody` to URL-encode the entries as UTF-8 form data. This is better than turning the map into a `JSONObject`, since the server probably expects form fields. When the map is null, both overrides fall back to `super`, so callers without a body keep the JSON behaviour. A null value is encoded as an empty string. A test should check three things: a POST with a map sends `key=value&...` with the form content type, a null map keeps the JSON content type and body, and supplied headers are returned from `getHeaders`.